App.onCreate restores the session tracker's state from the cached report, but SessionTracker does not expose what it calls. App asks for the shared instance and then gets or sets the application, start time, day start, last report time, report JSON, alive count, runtime list, the new and old last-time values, today's time, and adds an observer, all under its own names. The report code also checks the notification permission through a compat helper rather than the standard androidx one. The app should build, and the tracker should carry its restored state across process restarts so the session reports stay correct.

Today SessionTracker keeps its state in private properties: application, startTime, dayStartTime, lastReportTime, report, sessionCount, runtimeList, previousComser, previousSource and extraDuration. The companion holds a nullable instance and a Provider, but it exposes no plain accessor that App can call. onSourceEnter relies on application and instance already being set, or its !! throws, so App has to fill them in early. When the tracker sends its "flyone" event, it sets "notien" through PermissionCompat.checkSelfPermission on POST_NOTIFICATIONS. I would rather use androidx ContextCompat.checkSelfPermission, which gives the same granted-or-not answer for the 1/0 flag.

I could rename the fields to match App, or rewrite App's restore code to use the tracker's names. Both would spread churn through logic that works, and App's names (processAliveCount, aliveNewLasttime, todayTime) say less than the tracker's own. So I plan thin forwarding accessors under App's names, plus a companion getInstance() that goes through provider.getInstance(). That way App and the tracker's own code probably share one object, rather than a second copy being made. addObserver should just forward to updateComser so the comser bookkeeping stays in one place. setTodayTime has to accept a nullable Long, because extraDuration is nullable. Setting the report JSON to null must also be allowed.

App's other start-up pieces also have to exist for it to compile: the utilcode setup, the start-up task and flag helpers, and the open/ad managers. The prefs getter and setter classes in settings.store still need a look as well, to check that their function supertypes compile. Tests should pin down that getInstance returns the same object on repeated calls, that each setter round-trips through its getter, and that addObserver behaves exactly like updateComser. They should also check that "notien" is 1 only when POST_NOTIFICATIONS is granted and 0 otherwise.